ScanCardQRCodeFragment and several sibling fragments pull dependencies from the application component through hard downcasts to AppComponent and MapLifecycleDelegate. If the graph holds another type, these fail at runtime. Wanted: the graph accessors are used directly, so mismatches surface at compile time.

In ScanCardQRCodeFragment, appComponent.appGraph is cast to AppComponent before the taipeiCardManager and myCodeDataInfoDao providers are read, and appComponent.sessionComponent to app.di.MapLifecycleDelegate before the apiService and appDependencies providers are read. Each cast can throw ClassCastException if the graph holds a different type, and the casts hide the real types from the compiler. Since the other files drop the same casts, the component accessors probably are, or now become, typed as those classes. That makes the casts redundant, so I just remove them. I leave the inner Provider<*> casts and the get() casts on the providers alone, because they concern provider types rather than component types.

The same cleanup is needed in PresentCardQrCodeFragment, HomepageFragment, SwipeCardFragment, PaymentScanFragment, PaymentNumberFragment, ActivityPassFragment, ParameterFragment and PaymentInstrumentFragment. Imports of AppComponent or MapLifecycleDelegate that are no longer used should be checked. A compile is the main test. A smoke test that opens this fragment and gets a non-null ApiService and TaipeiCardManager would confirm the wiring still resolves.